DispatchRulesTest calls Robolectric's shadow helper and the main looper by their fully qualified names at each use site. That makes the assertions long, noisy and harder to scan, and the file does not match the usual import style of the rest of the test code. Please tidy the test so these calls read in their short form. This is a readability cleanup only, and test behaviour must stay exactly the same.

Right now the test reaches Robolectric's shadows three times through org.robolectric.Shadows.shadowOf. It wraps the latest ShadowAlertDialog, then the AlertDialog to read its title, then android.os.Looper.getMainLooper() so it can idle the main looper after the neutral button is clicked. The JUnit assertions already come in through static imports, so the fully qualified calls stand out. My plan is to add a static import of org.robolectric.Shadows.shadowOf next to the other static imports, import android.os.Looper beside AlertDialog and DialogInterface, and then shorten the three call sites.

I'm not using a wildcard import of Shadows, because that would pull in every static member of Shadows for only one method. I'll check that no other class in this file, and no other static import, already brings in a shadowOf or a Looper name that would clash. The logic should not change at all: the same dialog is inspected, the title strings "Runtime Error" and "Invalid Property" are the same, and the looper is still idled before assertTrue(screen.isFinishing()). Since this is purely a source-level cleanup, no new test is needed. The existing test just has to compile and pass the same way it does now. The other changed files probably need the same kind of look.